The Settings screen opens with its on/off switches in the wrong positions. The reminder, voice (TTS), sound and background-music switches each show the stored value of a different setting rather than their own. Someone who has only background music enabled sees the reminder switch turned on. Toggling a switch that looks wrong can then leave the screen and the stored setting out of step. Each switch should reflect its own saved value when the screen loads. The settings presenter also needs to build against the project's current base presenter and preferences holder.

In `loadSettings`, the presenter gets `AppPreferences` and pushes four booleans into the view, but the getters are crossed. `showReminderEnabled` receives `isBackgroundMusicEnabled()`. `showTtsEnabled` receives `isSoundEnabled()`. `showSoundEnabled` receives `isTtsEnabled()`. `showBackgroundMusicEnabled` receives `isReminderEnabled()`. The remaining lines in that method, the music track label and the time rows, already read the right values. So the fault is limited to these four calls. Each view method needs the getter whose name matches it.

I want to fix the pairing on the presenter side, not rename or reorder the view methods. The view contract names the rows it drives, and the setters in this presenter already write the matching keys. `setTtsEnabled` writes "enableTTS", `setSoundEnabled` writes "enableSound", `setBackgroundMusicEnabled` writes "enableBackgroundMusic" and `setReminderEnabled` writes "enableReminder". Only the read path is wrong. Once each switch shows its own value, reading and writing agree.

The crossed display causes more than a cosmetic problem. `setReminderEnabled` compares `isChecked` with the stored value and only writes, and calls `t.Q0(context)`, when they differ. Say the reminder switch wrongly shows "on" while the stored reminder value is false, and the user turns it off. Then `isChecked` equals the stored value, nothing is written or rescheduled, and the switch now happens to match storage only by accident. The other three setters write unconditionally, so there the user changes one setting while believing they are changing another. Fixing the reads removes both situations. I leave the guard in `setReminderEnabled` as it is.

The presenter also needs to compile against the current structure. `BasePresenter` now comes from the app's `base.mvp` package instead of `app.base`. `AppPreferences` exposes its `SharedPreferences` as `preferences`, not `sharedPreferences`. The start-exercise presenter already reads `preferences.preferences`, and the sound-setting dialog is moving to the same field, so every `sharedPreferences.edit()` here should become `preferences.edit()`. I keep the key strings and value types unchanged, including the ordinal-based "unitWeight" and "unitHeight" ints and the raw "backgroundMusic" string. Existing stored settings must keep their meaning. I could add typed setters to `AppPreferences` instead of editing the raw preferences in each method. That would widen the change across every caller, though, so I stay with the field access the neighbouring code uses. The new settings fragment builds `SettingsPresenter` with `(getContext(), this)` and calls `presenter.loadSettings()` in `initViews`, so the constructor signature must stay as it is. I still need to check other callers of the old `sharedPreferences` name elsewhere in the project.

One ordering point deserves a look. The fragment loads settings in `initViews` and attaches switch listeners in `setupListeners`. If listeners were ever attached before `loadSettings` runs, the initial `show*Enabled` calls could fire the setters and write values back. I will confirm the base fragment calls these in that order rather than assume it.

A presenter test should give the four preferences distinct values, for example reminder on and everything else off, then each one on in turn. It should assert that each `show*Enabled` call receives the value of its own key, which catches any future re-crossing. A second test should check that `setReminderEnabled` with the current stored value leaves storage untouched. With a different value it should store the new one. The other setters should each write their expected key.